When the user presses back on the first page, the browser closes and minimizes. Its WebViews are destroyed, so returning to the app leaves no usable tab. Coming back to the foreground should show a tab on the home page again, placed in the layout.

Right now, backing out of the first page runs closeAndMinimize. That moves the task to the back, destroys the WebView, and leaves tabsManager.currentTab.webView null. Nothing rebuilds it when the activity comes back. The user returns to a screen with no WebView attached, and any code that touches the current tab's webView can fail. I plan to handle this in BrowserActivity's onRestart, since that callback runs only on return from the stopped state. If the current tab or its webView is missing, I reinitialize the tabs through tabsManager.initializeTabs with an empty Intent, passing allowsHistoryRestore(), and then call showTab. The null check matters because onRestart also runs after ordinary backgrounding, and in that case the live tabs must be left alone.

The existing test already drives back-to-minimize. I'll keep its ActivityController and cycle it through pause, stop, restart, start and resume. Then I'll assert that exactly one tab exists and that its webView's parent is binding.leftRefreshLayout, which proves the tab was rebuilt and actually shown.